The BedrockFood2Item constructor wraps `new FoodProperties.Builder()` in a pair of parentheses that do nothing before chaining the builder calls. It reads oddly. It should match the plain style used elsewhere so the food setup is easier to scan. Behaviour must not change.

Today the constructor passes `(new FoodProperties.Builder()).m_38760_(100)...m_38767_()` to `m_41489_`. The parentheses around the `new` expression change nothing, because member access on a `new` expression already binds correctly. The result is the same food properties: nutrition 100, saturation modifier 0.3, always edible, as the comment says. Stack size 16 and RARE rarity come from the surrounding `Item.Properties` chain and are untouched. So this is purely readability. I drop the redundant parentheses and keep the chain, the values and the line break as they are. Rewriting into a separate local variable would be a bigger change than needed.

BedrockFoodItem has the same construct, and I'll clean it the same way. The damage check in KatmanCanavariEntity that wraps `ds.m_19385_()` in extra parentheses gets the same treatment. No test should see a difference. At most, one could confirm that the item still builds with identical food values and stack size.